Several shared Compose runtime and UI classes still carry short, meaningless names such as l0.e_2 and w.q_2. This makes call sites like AnimatedContentLambda hard to read and review. Give these classes descriptive names and update every reference, with no change in behaviour.

AnimatedContentLambda refers to the composable-lambda class as l0.e_2 in two places. One is the constructor's content parameter. The other is the fallback branch, where owner is cast and its c method is invoked with value, action, callback, composer and flags or 1. The box layout code also gets its measure policy from w.q_2.c with TopStart alignment. Neither name says what the class is. Elsewhere the same class is renamed to l0.ComposableLambdaImpl, and the box one becomes w.BoxMeasurePolicy. Other files get matching renames: c0.Typography, m1.InspectorInfo and h1.OnGloballyPositionedModifier.

I only update the type references here. Method names like c and U stay as they are, so the calls and their arguments are unchanged. Every remaining reference to the old names across the project still needs a look, including Java tests like ComposeTest, which constructs c0.Typography and m1.InspectorInfo. A compile of the whole project, plus the existing tests passing unchanged, should confirm that this is a pure rename.